The support bundle's log export from the app pod doesn't reliably come through. The output writes the installation's log messages from /support-bundle/loki-export, but its response body is read only after the HTTP request's execution has finished, and by then the body may already be released. The export should write the full body every time, and fail with a clear error on a non-2xx status.

Today LokiExportOutput finds the enterprise app pod and connects to its "http" port. Through httpClient.execute it issues a GET to EXPORT_PATH with an until deadline and a read timeout of maxTime, and gets back a ReceivedResponse. Only after execute returns does it check the status and call response.getBody().getBytes(). I think the problem is the timing. In Ratpack the received body is tied to the execution that produced it and is released when that execution ends. Reading it outside the execution can mean reading a buffer that is already released, so the bytes may be empty or the read may fail.

The fix is to map the promise from client.get so that the status check and the byte copy both happen inside the execution. Execute then returns a plain byte[] that outlives the request. I keep the same IOException message for non-2xx statuses; it is now thrown from within the map, and I need to check that execute passes it out unchanged. Copying to a byte array is easier than keeping the response alive longer, since the code writes the bytes to out and maybe to a debug file. A short comment should say why the read sits inside. The ReceivedResponse import goes away. A test should run a support bundle against a pod that serves the export and assert that loki-export.json holds the expected log text.